The participant chat fragment's base binding has new field names, so code that reaches its views through the old names no longer compiles. The empty-state visibility logic for the chat message list needs to use the renamed empty-state binding. It should still show the empty view when there are no messages and hide it otherwise.

Right now DispatchRunnable checks participantChatFragment.chatMessages. In both the empty and non-empty branches it reads the EmptyViewConfig through getBaseBinding().emptyLayout.emptyConfig. If the config is non-null, it then reads its VisibilityState. The binding behind this fragment now exposes the included empty-state layout as emptyStateBinding, not emptyLayout. So both reads point at a field that no longer exists. The fix is to swap the accessor in both branches and leave the null checks and the visibility toggling as they are. Behaviour should stay the same: shown when chatMessages is empty, hidden otherwise.

The same rename runs through other callers of this binding. UiCallback's progress bar now uses progressBar, and DispatchRunnable2 now uses recyclerView and a proper notifyDataSetChanged() call on the adapter. Other places that touch ParticipantChatFragment's binding probably need the same update, and I still need to check them. A test should confirm that the empty view's visibility matches chatMessages after a load that returns no messages and after one that returns some.